Opcode constants are referenced inconsistently across the bytecode emitters. Some files use ByteConstant.bc_*, some ByteCode.OPCODE_*, and this shift expression uses bare names like ByteCodeGenerator.iushr. The emitters should all refer to opcodes one uniform way, so they are easier to read and maintain.

For int operands, UnsignedShiftRightExpression emits ByteCodeGenerator.iushr, and ByteCodeGenerator.lushr for long operands. It then lowers the tracked stack height by one. Sibling emitters pull opcodes from ByteConstant or ByteCode under different prefixes. The convention they are moving to is ByteCodeGenerator.opc_*, for example opc_lcmp, opc_goto and opc_pop. I'm switching this file's two references to opc_iushr and opc_lushr so it matches. That puts every opcode reference on the class that already emits the bytes, and avoids keeping several parallel constant holders.

The emitted bytes and the decOpStackHeight(1) bookkeeping must not change. Only the names change. I still need to check that ByteCodeGenerator defines opc_iushr and opc_lushr with the right opcode values, and that no other code still depends on the old bare names before anything is dropped. A good test compiles both int and long unsigned right shifts and checks that the emitted bytecode is identical to before.